The test helpers open the Realm database in several places, each building its own default configuration inline. SettingsSteps has a realm() helper that other test classes borrow, even though it has nothing to do with settings. The tests should get the database from one shared place so they stay consistent.

Right now SettingsSteps.realm() calls Realm.getInstance with a fresh default RealmConfiguration. TestSupport.resetApp and addNetwork repeat that same inline expression. CachedDevicesTest and NetworksTest reach into SettingsSteps.realm() to store and query rows. So there are three copies of the same configuration, and an unrelated steps class acts as the general database accessor. If the test configuration ever changes, one copy could easily be missed. The clean home is a single realm() on TestSupport, since that is the shared helper every test already uses.

I'll drop SettingsSteps.realm() and its Realm imports. SettingsSteps.network will call TestSupport.realm(). resetApp, addNetwork, CachedDevicesTest.cache, its stored-row query, and the network count in NetworksTest will switch to TestSupport.realm() as well. Nothing should change in behaviour, because it is the same default configuration. The existing tests should keep passing unchanged, and that confirms they all still see the same data.